The JS bridge test for global config only checks the area-code JSON after an empty config response. It never checks that reporting device info afterwards fills in the agreement content from the SDK's base URL. Add coverage so a regression in that flow gets caught.

In JsBridgeTest, the test feeds ResponseHandler.handleGlobalConfig a minimal success payload. It then asserts that js_getAreaCodeJson returns an empty object. That covers the parsing side but never exercises the follow-up network step. After the config arrives, ApiClient.reportDeviceInfo(game) probably triggers a response that sets ConfigManager's agreement content. The expected value is a URL built on FloatBallTest.sdk.baseUrl(). Nothing in the test confirms that this content is ever set or that it points at the right host.

I'll call reportDeviceInfo on the ApiClient singleton directly. Because the result arrives asynchronously, a plain assert right after the call would be flaky. Instead I'll use AppHost.await with a predicate and a 5000 ms timeout. The predicate checks that getAgreementContent() starts with the base URL. I use a prefix check because the exact path may vary. One edge case still needs a look: getAgreementContent might return null before the response lands. If so, the predicate would throw instead of returning false, so I should confirm how await handles that.